The tab listener in the add-table bottom sheet is written against an interface whose type and method names (Y1.c_2, a, b, c, tab.d) are unclear, which makes it hard to read and maintain. It should be written against Material's standard TabLayout selection listener, with the same panel-switching behaviour.

TableTabSelectionListener currently implements Y1.c_2. It has three callbacks, a, b and c, and only b does any work. That callback reads tab.d, treats 0 as the first tab, toggles leftContainer and the related views between VISIBLE and GONE, and hides the sheet's hintText. Because b holds the switching logic, it acts as the selection callback. The two empty ones should become onTabReselected and onTabUnselected, and tab.d should become TabLayout.Tab.position. I'm switching to TabLayout.OnTabSelectedListener directly, not wrapping the unclear interface, so callers register a standard listener and the intent reads plainly.

The body stays the same apart from the position read. The place where this listener is attached to the TabLayout in AddTableBottomSheet probably expects the old type, so it still needs a look. A test should pin down three things: selecting position 0 shows the left panel and confirm, selecting any other position shows the right panel and cancel, and the hint text is hidden after either selection.